The release-positions query that lists a release's track progress rows depends on helpers and members with unclear names: a catch-all CommonUtils class from app.util2 for date conversion, single-letter methods on the query, DBUtil and CursorUtil, and DAO fields that no longer match the names its sibling queries use. The neighbouring progress loaders are being moved onto the standard Room utilities and the shared Converters class, and this one has to follow or it will stop compiling. It should return the same rows with the same timestamp parsing, and read like the rest of the DAO code.

Right now ReleasePositionsQuery opens a cursor through DBUtil.b on this.dao.database. It resolves thirteen column indexes with CursorUtil.b, from user_id through release_id. Then it walks the cursor into a list of ReleaseTrackProgressRecord sized to the cursor's count. For the two changed-at columns it reads a nullable string and passes it to CommonUtils.parseOffsetDateTime. The converter instance it pulls from this.dao.converters is only touched through a getClass() call. In finalize it calls query.s(). What b and s do is unclear from the names alone. I have to assume b means "open a cursor" or "index of column, or throw", and s means "release".

The reason to change it now is the neighbouring classes. ReadingPositionQuery and PositionLoader are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. They read this.dao.__db and this.dao.__converters, and they import converters.Converters in place of app.util2.CommonUtils. Those two are the same kind of cursor-to-record reader as this one, over the same progress columns, and they point to the DAO fields being renamed to __db and __converters. Once that happens, this class's references to dao.database and dao.converters stop compiling. So I am bringing it in line rather than leaving one reader on the old names.

I considered giving the old short names aliases, or wrapping them in a small local helper. But the calls they stand for are DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, and the sibling readers already use exactly those. Naming them directly is clearer and needs nothing extra. For the timestamps, Converters.parseOffsetDateTime is a static call, so I keep the same shape: the converters local is typed as Converters, and the getClass() null-check stays where it is.

On behaviour, I mean to leave the loop body alone. That covers the isNull checks before each getString, the nullable Integer position handling, and the ArrayList presized with getCount(). getColumnIndexOrThrow fails on a missing column, and the old CursorUtil.b probably did the same, since every index is used unconditionally. A null changed-at string still goes to the parser as null. I should check that Converters.parseOffsetDateTime accepts null the way the CommonUtils version did, because both timestamp fields can be null in the rows. The cursor is still closed in the existing finally block, and finalize still releases the query, now under its readable name.

Elsewhere, the imports here switch from app.util2.CommonUtils to converters.Converters. I should also confirm that whatever constructs ReleasePositionsQuery passes a RoomSQLiteQuery now, as the sibling constructors do. The DAO this class reads from needs its fields to actually be called __db and __converters, which is probably part of the same move. PlaybackPositionListCallable still reads outer.database on TrackDao, so the rename is per DAO and not global. I should not touch that field from here.

A test should run this query against a small in-memory Room database with rows for one release. It should check the row count and that every column maps to the right record field, including release_id. One row should have null local and remote changed-at values and another should have real offset timestamps, so the parse path is pinned for both. A query that leaves out one of the expected columns should throw, not quietly misread. The test should also make sure the query is released only once the callable is finalized.